When no coupon is usable, the order screen's discount-coupon field shows "无可用" in grey. Clearing its trailing drawable currently goes through a helper that takes a boolean and a colour resource, with white passed in. The call should state plainly that no drawable is shown. It should use the shared compound-drawable utility that other views rely on.

In CourseOrderActivity, the branch where no coupon applies sets tvDiscountCoupon to "无可用" and switches its colour to color_999999. It then calls setTextDrawable(false, R.color.white) to drop the drawable. That call reads oddly: passing a colour resource only to say "none" hides the intent. The white argument probably stands in for a blank, and whether anything still gets painted depends on the helper's internals, which I need to check. Since the project's utilts package is moving to setTextCompoundDrawables, passing null is the direct way to say there is no drawable. It also avoids keeping the older helper alive for this one call site.

Other call sites of setTextDrawable, and the branch that shows an available coupon with its arrow, probably need the same migration. I still need to look at those. A test or manual check should confirm that in the no-coupon state the field shows no compound drawable, with the grey "无可用" text unchanged. It should also confirm that switching back to an available coupon restores the drawable.